The quest flow test packs in more than it should. Besides designating the guide, starting a Fire quest and checking experience, PvP and trade progress, it also checks type matching: that a Water capture does not count toward the Fire catch quest and that one listing FIRE does. Trim it so it covers only its own job's behaviour, and a failure points at one cause.

Today the first run captures charmander as fire and squirtle as water, then asserts "Catch 3 Pokémon with Fire type 1/3". That quietly tests that a Water catch is ignored. The second run captures ponyta with "water FIRE" and asserts 2/3, which tests matching when a Pokémon has more than one type. These are type-filter rules, not part of the guide, PvP or trade flow this test is meant to cover. The neighbouring config test is being trimmed the same way: its broken-file case is dropped and its doc comment now says that case is job 3's test. So I take it the split is by job, and the type-matching checks probably belong to another job too. Where they end up still needs a look.

I'll keep the charmander capture and the 1/3 assertion, because the list output should still show catch progress next to the experience (120/500) and PvP (0/1) lines. The squirtle capture goes, since without it the 1/3 no longer claims anything about filtering. In the second run, the ponyta capture and the 2/3 assertion go. The Alex PvP completion and both players' trade completions stay as the things the test pins down.